The insights screen still injects its returns navigator as the old `ReturnsNavigator` type. The returns binding is moving to Android's `CustomTabsIntent` across the order fragments. Insights should receive the same type, so it builds and injects consistently with the other screens.

Right now the injection helper for InsightsFragment casts `applicationComponent.returnsNavigatorProvider.get()` to `ReturnsNavigator`, imported from a `returns` package. The sibling fragments import that type from `navigation` or `navigator` instead, so the type has been inconsistent across packages. Those siblings now cast the same provider's result to `CustomTabsIntent`, which means the binding behind `returnsNavigatorProvider` is probably changing to supply a `CustomTabsIntent`.

If Insights keeps the old cast, it either fails to compile against the new field type or throws a ClassCastException at injection. I could keep a separate navigator wrapper just for this screen, but that would split the binding from every other fragment. So I'll swap the import and the cast to `CustomTabsIntent` and keep the field name `returnsNavigator`.

Several other places still need a look. The field declaration in InsightsFragment and any callers that use navigator methods on it must change to match. The module that provides the binding must also actually yield a `CustomTabsIntent`. A test should inject InsightsFragment and assert that `returnsNavigator` is a non-null `CustomTabsIntent`.